The contacts tab badge has no test showing that it counts incoming friend requests and clears once they are seen. It should show the request count when a request arrives and clear when the user views the requests, and a test should lock this behaviour in.

The chat screen tests cover adding friends and searching, but nothing checks the badge that sits on the contacts tab. The test should create a badge with a null view and check its starting type, which is -1. It then saves a friend request through the account's contact storage, the same way a real incoming request lands, and lets the main looper idle so the badge can react. After that the type should be 2 and the count should be 1. Calling resetAccumulated should put the type back to -1. The exact meaning of type 2 still needs a check in the badge code. It probably means a numeric badge.

I am adding a test only, in the existing screens test class, because it already has the account, the request helper and idle. At the end the test calls release and idles again. This unregisters the badge's listeners so they do not leak into other tests. The test pins the starting state, the count after one request, and the reset.